The crash effect class still calls the old names for resource loading, animation lookup and frame height. Other classes are being moved to the renamed methods, so this one needs to match. That keeps the crash effect loading its effect file and sizing itself after the API cleanup.

Right now the constructor of CrashEffect loads "/zombi_car_cot.effect" through GameCanvas.loadImage and takes the first animation with getAnimation(0). reset() reads the height from canvas.getHeight(0). Elsewhere, in GameLevel and CarShop, resource loading is being unified under GameCanvas.loadResource, replacing open and openResource. If this file stays on the old names it will probably stop compiling, or keep calling methods that are on their way out. loadImage is also a misleading name here, because the .effect file is a binary animation description and not an image.

The fix is a plain rename. loadResource replaces loadImage, getItemValue(0) replaces getAnimation(0), and getFrameHeight(0) replaces getHeight(0). The argument index 0 and the path stay the same. I still need to confirm that getItemValue returns the same type the effect field expects, and that getFrameHeight(0) returns what getHeight(0) used to. The existing try/catch around loading stays as it is. A test should check that the effect loads without an exception and that reset() sets height to frame 0's height.